Robolectric app tests leak between runs. EventBus keeps its default instance across tests, so screens, dialogs and adapters from an earlier test stay subscribed and can answer events meant for the next test, which makes tests flaky and order-dependent. Each test should start with only the app's models still listening.

AppTestBase drives activities such as the login screen into MainActivity. The app probably registers its UI objects with EventBus.getDefault() and does not reliably unregister them when the Robolectric application is torn down. The default bus is static, so it outlives each test's application. Leftover activities, dialogs and adapters keep getting events, and they may reply or change shared state during the next test. The models in com.brinoria.company_chat.model are meant to stay registered for the app's lifetime, so they have to survive the cleanup.

EventBus offers no public way to list its subscribers, so I read its private typesBySubscriber map through reflection in an @After method. I copy the key set into a new list before looping, because unregister changes the map. I unregister every subscriber whose class name does not start with the model package. Tearing down the whole bus would also cut off the models, which is why I filter instead. This relies on the greenrobot field name, so an EventBus upgrade could break it. A test should run two tests that both trigger server replies and check that only the current test's screens react.